The contextual flow row/column argument holder still takes its item content as a project-specific four-argument composable callback type. Lazy item content classes, screen lambdas and the backdrop wrapper are moving to Kotlin's standard function interfaces, so a lambda built elsewhere may no longer fit where this holder expects its content. I want the holder's stored content, and both its row and column constructors, to accept a standard four-argument Kotlin function. Then any such lambda can be passed in and replayed without adapters, and the custom callback types can eventually go away.

Right now ContextualFlowLambda implements Function2 and records every argument of one contextual flow row or column call so it can replay that call later. The row constructor sets kind to 0 and the column constructor sets kind to 1. Both store the item content in a public final field typed as ComposeFunction4. That custom type is the only non-standard type left in this class's signature. Its neighbours are already moving off custom interfaces: ScreenLambda, LazyItemContent, LazyGridItemContent and SectionRowContent now implement Function4, and ComposeLambdaWrapper2 casts its captured content to Function4. A Function4 instance that no longer implements ComposeFunction4 would not fit this class's constructors. So the content type has to follow.

The fix is to import kotlin.jvm.functions.Function4 and use it as the type of the content field and of the content parameter in both constructors. I could keep ComposeFunction4 and have it extend Function4, but then the custom type would stay in use here. Moving to the standard interface is what the other classes are doing, and it lets ComposeFunction4 be deleted later. I'm keeping Function4 raw, matching the Java call sites that use it that way. Nothing about kind, parameter order or the casts of alignment and overflow in invoke changes. If invoke passes content straight through to the flow layout call, that path probably still compiles, but I need to confirm the receiving signature expects Function4 and not the old type.

I also need to search for any remaining callers that pass a ComposeFunction4 value, or read the content field as that type. They will stop compiling unless they are converted too. A test should build both a row and a column holder with a plain Kotlin lambda of four parameters. It should check that invoking each one runs the matching layout, with the content lambda called for the items.